In CustomerPaymentsAdapter's getView, each row's data is held in a local called map. It is really a List<String> describing one customer payment: index 0 is the payment id, 1 the reference number, 2 the method code, 3 the details, 4 the status code and 5 the date. The name suggests a key-value structure, which makes the row binding and the confirm click handler harder to follow. The variable should get a name that says what it holds. Behaviour must not change at all.

Right now getView takes `_walletstatement.get(position)` into a final `List<String>` named `map`. It then reads fixed indices from it. Index 3 feeds the details text and 1 the reference number. 4 is the status, where "0" means Pending in red, "1" means User Verified in green, and anything else means Admin Verified. 2 is the method, where "0" is Cash, "1" is Cheque, and anything else is Other. 5 is the date. The click listener also captures the variable: it calls `submitAction(v, map.get(0))` only when index 4 equals "0". The problem is only the name. Calling a list `map` misleads whoever reads it, and the comments above the status check repeat that wrong name.

I'll rename it to `payment`, since each element is one payment record. I considered a small holder class or named index constants, which the index comments seem to invite. That would widen the change, though, and leave other code still passing raw lists. The rest of the project is doing plain renames of the same kind (`row`, `hint`, `dateField`, `webView`, `checkInternet`), so a rename fits.

Every use has to change, including the one inside the anonymous OnClickListener. It captures the variable, so the variable must stay final. The comment noting that index 4 must be non-null has to change too. None of the index values, comparisons or text strings change, so the null-dereference risk stays as it is. A test would bind rows with status "0", "1" and another value, and method codes "0", "1" and an unknown one. It should check the labels and colours, and that a click calls submitAction with the id only for pending rows.